CoinsView reads its custom XML attributes by hard-coded positions (0 and 1) instead of by name. If the styleable's attributes are reordered, or a new one is added ahead of them, the initial coin value and the pop-up toggle quietly read the wrong attribute. The view should read each attribute reliably whatever its position.

Right now the init block gets the initial coins with getInt(0, 0) and the pop-up flag with getBoolean(1, true). It uses the typed array from obtainStyledAttributes with R.styleable.CoinsView. Those indices only hold while the declare-styleable keeps exactly that order. Reordering the entries, or adding one before these two, breaks the lookup without any compile error. The generated R.styleable.CoinsView_coinsInitial and R.styleable.CoinsView_coinsShowPopup constants give the right index by name, so I'll use them. Adding comments about the order would still leave the code fragile. While I'm here I'll rename the lambda parameter from score to coins so it matches what it holds.

The behaviour stays the same otherwise. A value of 0 still skips setCoins, and the pop-up is still shown by default, with view_coins hidden only when the flag is false. I should check that the attrs file really names these attributes coinsInitial and coinsShowPopup, since that is what the generated constants are named after. A test could inflate the view with both attributes set and check the coins text and the visibility of view_coins.